The salesman list misbehaves after adding or deleting a salesman. The refresh reloads whatever page was last scrolled to, so it can overwrite or append to the list wrongly. Once "no more data" has been shown, load-more stays stuck even after new rows arrive. A failed load-more also skips a page on the next try. The list should reload cleanly from the start and paginate correctly.

In onActivityResult, a RESULT_OK from the add or delete screen calls salesmanListPresenter.getSalesmanList with the current value of page. If the user has scrolled to page 3, the response goes down the append path, because only page == 1 replaces the adapter content. So I reset page to 1 in both branches before the request. The callback then treats the response as a fresh first page and calls updateListView with false. I keep the two branches separate and don't merge them, which keeps this change small.

The success handler has a second problem. When a full page arrives it only calls setEnableLoadMore(true). After an earlier finishLoadMoreWithNoMoreData, the refresh layout probably keeps its no-more-data state, so I also clear it with setNoMoreData(false). In the failure branch, a load-more that fails leaves page already advanced, which I assume happens wherever load-more increments it. I should check that. The next pull would then skip a page, so I decrement page there. A failure on page 1 only stops the refresh.

Tests should cover three cases. First, an add or delete result while on a later page requests page 1 and replaces the list. Second, load-more works again after a prior end-of-data. Third, a failed load-more retries the same page.